The application class offers about a dozen ways to reach the saved login account and the app instance, such as lemaPayUser, account, currentAccount, getCurrentAccount and curLoginMember. The one that does the actual work is misleadingly called initCrashReport. Callers pick different names for the same thing, which makes the code hard to read and search. The cached account should be reached through one clearly named accessor, and the duplicate instance helpers and other aliases should go.

In this fragment, both the setup from the bundle and the later block read the fallback pid from LemaPayApplication.getInstance().lemaPayUser?.tcp_uid when "extra_pid" is missing. lemaPayUser is only a property that forwards to initCrashReport(). That function lazily fills mAccount from Account.getAccountCache() and returns it, so it has nothing to do with crash reporting. I am renaming initCrashReport to getAccount and deleting the wrapper that already had that name. I am also deleting the other forwarding members (lemaPayUser, account, currentAccount, getCurrentAccount, curLoginMember, the companion instance helpers and similar) instead of keeping them as deprecated shims, because shims would keep the confusion alive.

Behaviour does not change. getAccount still returns the cached account, or null when nobody is logged in. The pid fallback order stays the same: explicit extra_pid first, then tcp_uid, then an empty string. onMainProcessCreate now calls getAccount() to warm the cache. Every caller of a removed account alias has to move to getInstance().getAccount(), including Java callers that used the @JvmName names, and other files probably need a search for leftovers. A compile of the whole project is the main check. A simple test could confirm that the pid falls back to the account's tcp_uid when extra_pid is absent.